The Kotlin class Factory does not compile. Several properties carry the @JvmField annotation twice: exerciseObserver, dayObserver, stateHolder and globalObserver. Kotlin rejects a repeated non-repeatable annotation. Each of these fields should carry the annotation once, so the class builds and Java callers still see plain fields.

Factory exposes several holders as public Java fields through @JvmField. These include exerciseObserver over exerciseEvents, dayObserver over dayEvents, stateHolder over pauseTimerHolder, and globalObserver over pulseHolder. Each of these four has the annotation stacked twice. @JvmField is not repeatable, so the compiler flags it as a repeated annotation and the class fails to build. Nothing about the intent is unclear: every neighbouring property, such as registry and pulseHolder, uses a single @JvmField. These four plainly mean the same thing.

The fix is to drop the duplicate on each of the four and keep exactly one. Removing both would also compile, but it would turn the fields into getter-backed properties and probably break Java code that reads them as fields. The other pending edits, the generic ArrayList<Integer> in ExerciseListHost and the isActive helper in QuestExcludedExercisesFragment, are separate. The real check here is that the module compiles and that Java call sites still reach these members as fields.